The Huffman lookup tables are not fully initialised. Every slot with no code mapped to it should start as the 0xff "no symbol" marker, but today only a leading portion is set. The rest stays zero, so a decoder can read a missing code as symbol 0 without noticing.

In the static initialiser of HuffmanTables, the pre-fill loops for lookupA and lookupB run up to HuffmanCodes.codesA.length and HuffmanCodes.codesB.length. Those are the number of codes, not the table sizes; lookupB is declared with 8192 entries, and lookupA is probably sized the same way. So only the first few entries are set to 0xff. Everything past that stays at Java's default of 0. The following loops then write each code's symbol over the range index | j, so any slot not covered by a code keeps whatever the pre-fill left there. That is 0, which looks like a valid symbol rather than the sentinel.

The fix is to bound each fill loop by its own array's length, lookupA.length and lookupB.length. Then the fill covers the whole table no matter how many codes there are. I could use Arrays.fill instead, but matching the existing loop style keeps the fix small. The mapping loops still iterate over the codes arrays, and that bound is correct for them. A test should check that every entry of both tables is either 0xff or a symbol some code actually maps to. In particular, it should check that the high indices with no code are 0xff.